On the progressive address screen, the dispatchers' save action (ScreenActionListener 16) never sends a postcode. It takes whatever is in the kecamatan field, treats it as the "postcode" and saves it as the kecamatan through the profile-address call. The postcode the user types is never stored. The save should read the screen's postcode field and store the chosen province, the chosen city, the street and that postcode as the student's residence. It should still refuse to save when the postcode is empty or only whitespace.

Right now branch 16 reads `kodePos` from `edtKecamatan`, because the built form had no postcode field. It installs `AlamatSubmitCallback(presenter, kodePos)` on `presenter.client.callback` and then calls `kecamatanRepository.updateProfileAlamat(userId.toLong(), provinsiId, kotaId, kodePos, alamat)`. So the "postcode" lands in the kecamatan slot of `updateProfileAlamat`. The binding now has an `etKodePos` field, and `SiswaService` has an `updateAlamat` method that posts to `update-alamat` with `provinsiTinggalId`, `kotaTinggalId`, `alamat` and `kodepos`. That is the call this form should use.

I'll read `etKodePos` and call `apiService.updateAlamat`, setting the callback through `responseHandler.listener`. The presenter exposes those names as aliases of `client` and `kecamatanRepository`, so it is the same client and service, just under the names this listener uses. Note that the argument order puts `alamat` before `kodepos`, which is the reverse of `updateProfileAlamat`. I also drop the `.toLong()` on `getUserId()`; I need to confirm that it already yields a long for the Java parameter.

The guard stays as it is: both ids must be positive, and the trimmed street and postcode must be non-empty. Only exceptions thrown while sending are caught and printed. The callback must be set before the request goes out. The BiodataDiriFragment branch switches to `hostContext!!`, and I should check that this accessor returns the hosting activity so the cast still holds.

A test should pin the behaviour down. It picks a province and city, fills in the street, and leaves the postcode blank; the save must be refused. It then fills in the postcode, saves again, and checks the stored residence fields.